The sign-in repository contract no longer describes the sign-in layer we actually have. It still talks in terms of a chosen auth method, site-level SSO options, a paged user-state stream and result types from packages the session code no longer uses, while the session manager works with result callbacks, plain observables and the shared `model.ResourceResult`. The contract should match that: a sign-in reports its outcome through a callback, user state is observed as an optional user, and callers can request a password reset mail, clear the session and get the current user's info. Callers and fakes can then code against it directly.

Right now `SsoRepository` starts a flow from an `AuthMethod` and exposes `setSsoOptions`, `refreshSession` and `fetchUserProfile`. Its `observeUserState` returns a `UserStateStream<PagedResult<EmptyResponse>>`, and its imports come from `app.auth`, `app.paging`, `app.resource` and `app.userstate`. The session manager that implements it has moved on. It imports `model.ResourceResult` and the `app.callbacks` types, and it keeps user state in a `BehaviorSubject<ResultOptional<UserInfo>>` that starts empty. The sign-in work it delegates now sits behind small services such as `ForgotPasswordService`, `ClearSessionService` and `UserValidationService`. The interface is the piece that has not caught up.

So I re-point the imports at `app.callbacks`, `app.common.ResultOptional` and `model.ResourceResult`. `startSsoFlow` takes an `SsoResultCallback` in place of the method. `observeUserState` becomes `Observable<ResultOptional<EmptyResponse>>`, which is what a BehaviorSubject can hand out directly. I add `clearSession`, `forgotPassword(email, ForgotPasswordCallback)` and `getUserInfo(): Single<ResourceResult<EmptyResponse>>`. I drop the three members that no longer have a counterpart. I import `UserInfo` under the alias `EmptyResponse` rather than renaming it throughout, which keeps every existing signature textually the same. Renaming it everywhere would be cleaner but would spread the edit much wider.

The doc comment on `fetchUser` contrasts it with `fetchUserProfile`, so it goes too. The comment on the non-null String method stays as it is. Callers of `setSsoOptions`, `refreshSession`, `fetchUserProfile` and the old `startSsoFlow` shape still need a look, as do any fakes. A test should pin down two things. `observeUserState` emits an empty optional first. `forgotPassword` passes its success or error result to the callback.